Two problems in the SDK helper need fixing. The resource-update "finished" event is never reported as upgrade_end, because that mapping overwrites the "started" entry. As a result, starting an update is reported under the wrong SDK name. Separately, sharing an image to Line crashes when the bitmap cannot be saved to the gallery. That share should proceed without an image instead of crashing.

In the event map, onResourceUpdateStarted is put twice: first as upgrade_start, then as upgrade_end. The map keeps the later value, so a start event is sent to the SDK as upgrade_end. No key exists for the finish event, so it probably gets dropped or goes through whatever fallback the lookup uses. The second put was meant to use the finish key. I'll name it onResourceUpdateFinished, but I still need to check that the game side sends exactly that name. A test should look up both keys and expect upgrade_start and upgrade_end.

For the Line share, MediaStore.Images.Media.insertImage can return null when nothing gets inserted. Uri.parse(null) and imageUri.toString() then throw. I'll make the Uri null when the path is null and log the Uri object directly. I still need to confirm that MFSdk.shareImageToLine accepts a null Uri. A test should feed a null path and check that no exception is thrown.